In the withdrawal list, a recycled row can still show sections (pull, today, total, frozen and their dividers) left over from an earlier item. Each row should show only the sections that its own display content asks for, so that the list stops showing wrong figures while scrolling.

Right now the convert method in ActPullAdapter reads item.getDisplayContent() and, for a few exact strings such as "active,frozen", calls helper.setVisible(..., true) on certain section ids. Nothing ever sets them back to false. Since BaseQuickAdapter reuses row views, a row that once showed mLin_frozen or mLin_today keeps showing it when it is rebound to an item whose combination does not include that section. The same happens when the keys come in an order the code does not match. The code's own comment admits this.

The smallest fix is to hide all seven ids first (mLin_pull_fr, mView_a_t, mLin_today, mView_t_t, mLin_total, mView_t_f, mLin_frozen), then let the existing branches turn on what they need. The other choice is to add explicit false calls inside every branch, which is verbose and easy to get wrong. Unmatched orderings still show nothing, but now they do so consistently. I should check whether setVisible here means INVISIBLE rather than GONE, since that affects the layout. A test should bind one row to "active,frozen" and then rebind it to a different combination, then confirm that only the second item's sections are visible.